The notification model still uses the old DateTime type and older Area accessors. The rest of the app now works with LocalDateTime, so this model no longer fits with DateUtils, preferences or Gson. It should compile against the current date type and Area API, with unchanged behaviour.

Today LocalNotification imports time.DateTime and takes a DateTime from DateUtils.now() as the default created time, which a non-empty "created" entry in the data may replace. The related files now use org.threeten.bp.LocalDateTime. This includes AppPreferences, IntraUser, GsonModule's type adapter registration and DateFormatter, and DateUtils.now() probably returns LocalDateTime too. So the DateTime variable here no longer lines up with them. Swapping the import and the local variable type is enough. The created-parsing path still needs a look to confirm it yields a LocalDateTime.

Area also needs attention. setRegion loops over getAreas() and calls a.setRegion(region), and the bundle export calls area.getAreaId(). UserDetails now reads IDs through realmGet$areaId(), so I call that here as well. For propagating the region I use withStore(region). That name is unclear, and I should check that it really sets the area's region. Tests should pin down three things. Missing or empty "created" falls back to now. setRegion reaches every area. The "areas" JSON array still holds the area IDs in order.